On the login screen, an SMS verification code is accepted no matter which phone number is in the form when the user submits. Someone can request a code for one number, change the phone field, and still register or reset the password for a different number. A code should only count for the phone number it was sent to. With any other number, registration and password reset should be rejected with the usual "wrong verification code" message.

Today, when a code is requested, `LoginActivity` builds a random six-digit string in `mStrSMSCode`. It sends it with `DongSDKProxy.requestSmsAuth` to the trimmed text of either `mEtRgUserName` or `mEtLgUserName`, depending on `mIsRegisterCode`. It does not keep that number. Both submit paths compare only the typed code with `mStrSMSCode` and the `mIsRegisterCode` flag: the path that requires `mIsRegisterCode` to be false and the register path that requires it to be true. Whatever phone the user has typed by then is never checked against the number the code went to.

The smallest fix is to store the target number in a new field, `mStrSMSPhone`, at the moment of sending. I pass that same value to `requestSmsAuth`, so the stored and sent numbers cannot drift apart. Each submit check then gets one more condition, that `phone` equals `mStrSMSPhone`. A mismatch goes to the existing `error_auth_code` toast, so no new string or flow is needed. I should confirm that `phone` in each method is trimmed the same way the send side trims, or an otherwise identical number with stray whitespace would be rejected. Before any code is sent, `mStrSMSPhone` is null, and `phone.equals(null)` is false, so that case is rejected too.

Tests should enter the correct code with a different phone and expect `error_auth_code`. Then they should restore the original number and expect success, for both registration and password reset.